When a group standard's base data is read for a set of groups, a group that has no base data assigned directly to it (only in its subgroups) is ignored. The base data under its subgroups is then missing from the result. Every selected group should count, whether or not it has its own detail rows, so that everything classified at or below it is returned.

Today `getBaseDataDs` builds its long-number prefixes by querying the detail entity (for example bd_materialgroupdetail) for rows whose `group` is in `groupIds`, and takes `group.longnumber` from those rows. A prefix therefore exists only if the group itself has at least one detail row. A parent group that classifies nothing directly but has populated children yields no prefix. The later detail query matches rows by `group.longnumber` against the prefixes, so that group's whole subtree drops out. The same query also returns one prefix per detail row, so a busy group repeats its prefix.

I will read the long numbers from the group entity itself, filtering on `id in groupIds`. That returns one row per group and does not depend on what is classified. The converter takes the detail entity name as a parameter, so I won't hard-code a group entity. Instead I ask `EntityMetadataCache` for the detail entity's `group` property, a `BasedataProp`, and take its `getBaseEntityId()`. This relies on every detail entity passed in having a basedata `group` property, which is worth checking in the callers. A test should cover a parent group with no direct detail rows whose child group classifies a material, and assert that the material comes back when only the parent is selected.